Several screens that let the user attach a photo, from the camera or the album, each write out the same literals by hand to talk to the image picker. These are the action string "cn.mireno.milk.action.SETTING_IMG", the extras "cn.mireno.milk.extra.MODE" and "cn.mireno.milk.extra.IMAGE_PATH", and the magic request codes 1001 and 1002. The milk detail screen is one of them. If any of these values drift between a caller and the picker, photo selection breaks with no warning. The callers should use one shared definition of the picker contract. That way the values stay in agreement, and the code shows which mode means album and which means camera.

In this activity, the photo popup's click handler builds an Intent for "cn.mireno.milk.action.SETTING_IMG". It puts "cn.mireno.milk.extra.MODE" as 1002 for the camera button or 1001 for the album button, and uses the same number as the request code. Then onActivityResult switches on 1001 and 1002 and sends both to setImgToView. That method reads the path from "cn.mireno.milk.extra.IMAGE_PATH". Nothing ties these numbers and strings to the picker, and 1001 versus 1002 carries no meaning for a reader. The same literals are repeated in UserInfoActivity, MilkSiteFragment and MilkAddActivity, so a typo in any one copy would break that screen silently.

I want the contract to live next to the picker itself, as a nested PickImageAction holder inside PickImageActivity. It would expose ACTION, EXTRA_MODE, EXTRA_IMAGE_PATH, MODE_ALBUM and MODE_CAMERA, and every caller would import it. I could add a per-activity private constant instead, but that keeps the duplication and still leaves the values separate from what the picker reads. The mode values also serve as case labels in the result switch, so they must be compile-time int constants. A static final int initialised to a literal meets that. Reusing the mode as the request code keeps the current behaviour, but each mode value must not collide with the other request codes handled in the same switch, such as the meal edit case. I should check that the constants keep the old values, 1001 for album and 1002 for camera, so nothing shifts.

The other three screens get the same swap. In MilkSiteFragment the camera case has no break before default, and that stays as it is. A test should start each picker mode from this screen and confirm that the picker receives the expected action and mode. It should also confirm that the returned image path still reaches setImgToView and is shown.